The filter material source no longer matches the material-item contract it implements, or the Coil 3 image pipeline that previews now load through. Its overrides carry old names. It registers preview components on a registry that is no longer used. It also reads item fields such as the packed size, packed height and filter name in their old shapes. What is wanted is a filter source that works on the current contract: paging, VIP check, bundle save and restore, search results, and filter matching all behave as before, and previews render through Coil.

Today `FilterMaterialSource` overrides `pagingData`, `isAvailable`, `registerAdapters` and `buildFilterResult`. It takes a `ScreenDataProvider` and calls `pagingDataFor` on it. In `registerAdapters` it adds a value converter, a formatter and a parser for `StableLayoutItem` to a `CodecRegistry.Builder`. It treats `layoutItem.packedSize` as a plain Long, `packedHeight` as a property, and `filterName` as the item's name field. All of these have drifted from the surrounding code. The image side now uses Coil 3: `ServiceLoaderFactory` is a `Mapper<StableLayoutItem, Any>`, and the effect fetcher factory is a `Fetcher.Factory` that switches on `packedHeight()`. The item model has changed as well. `LongParcelable` was private to its own file, so this file could not build it anyway. That class is becoming internal.

I rename the overrides to match `MaterialItem2`: `createPagingFlow`, `isVip`, `registerDecoders` and `loadSearchResult`. The provider type becomes `FlowProvider`, and `createFlow` delegates to `pagingFlow`. `isVip` keeps returning `measureFlag`, so the meaning stays the same under the new name. For registration I could keep an adapter layer that converts the old codec registry into Coil components, but that adds a translation step for three entries. I add them straight to `ComponentRegistry.Builder`, each keyed to `StableLayoutItem::class`. These are the mapper, `ResourceKeyBuilder` (probably the Coil keyer for the item, since that class now imports `Keyer`), and `EffectFetcherFactory(glHelper)`. I pass the `Lazy` itself, not `glHelper.value`, so the off-screen GL helper is still created only when a fetcher first needs it. I update that comment to say "fetcher" in place of "parser".

Item access follows the new model. `packedSize` is now a wrapper, so both `saveToBundle` and `getItemId` read `.packed`. These two must keep producing the same Long, because `fromParcelable` rebuilds the key from `LongParcelable.packedValue` through `IdPacker.fromLong`. `FilterKey.of` gives way to the `FilterKey` constructor. `fromParcelable` still returns null for anything that is not a `LongParcelable`. In the predicate's `matches`, `packedHeight` becomes a call. The name now comes from `constraints`, and only a `FilterName.ResourceId` variant can match `classValueList`. Any other variant still returns false, and a kind mismatch still returns false before the name is checked.

Other places have to move in step. `FilteredImageFetcher` switches to Coil 3 names: `dataSource` on `ImageFetchResult`, `allowHardware(false)` replacing `allowReuse(false)`, and the receiver-style GL callback. The paging source reads `getSections()` and `artEffectList`. `LongParcelable` has to be visible inside the module. The body of `loadSearchResult` and the rest of `createPagingFlow` still need a look. They may touch item fields that changed shape too.

One edge case is the fetcher factory's `when`. A `packedHeight()` of 0 maps to the scene filter drawable and 1 to the special effects drawable. Any other value yields no fetcher, so Coil falls through to other fetchers for the mapped model. That was already the intended behaviour, and I leave it alone. When no `diskCacheKey` is set, disk cache keys now come from `packedSize.toString()`. It is worth checking that this gives a stable, distinct string per item, and not a generic object description.

Tests should pin down a few things. A `saveToBundle` followed by `fromParcelable` must give back a `FilterKey` for the same packed id. `getItemId` must equal the value stored in the bundle. The predicate must reject items whose `packedHeight()` differs from `classType`, reject names that are not `ResourceId`, and accept a `ResourceId` whose raw value is in `classValueList`. A registry test should confirm that all three components are registered for `StableLayoutItem`, and that building the registry does not force the GL helper's lazy value.